In the buy-stock screen, leaving the stock field sends a new price query every time, even when the text has not changed. It should only re-query when the user actually edits the field, so that unchanged input causes no extra price lookups.

When the field gains focus, StockPriceFocusListener stores the TextView's current text through BuyStockActivity.setSelectedLabel. When the field loses focus, it compares the current text to that stored label and calls sendPriceQueryFor only if they differ. The trouble is that getText() returns a CharSequence, which is probably an Editable or Spanned. Such objects do not compare equal by content, and the stored object may even be the same mutable buffer the user then edits. So the check can report a difference where there is none, and it may also miss a real edit. Converting both sides with toString() turns this into a plain String comparison of the text alone.

I am converting at the point of storing, not only at the comparison. That way the stored value is a snapshot taken when focus arrives and not a live reference. I still need to check that the parameter type of setSelectedLabel and the return type of getSelectedLabel fit a String. A test should cover three cases: a focus cycle with no edit sends no query, an edit sends exactly one, and editing the text back to its original value sends none.